The table detail screen does not build cleanly. Its header row stores the start arrangement in a variable typed as a vertical arrangement, although a row needs a horizontal one. Its three dividers call a helper that is not the divider the rest of the sales screens use. The list shown on the items tab is drawn through a call whose name says nothing about what it renders. I want the screen to compile and keep exactly the same layout, using the same shared divider as the table entry screen, so the two screens stay consistent and can be maintained together.

The composable builds a column. It starts with a header row laid out with a start arrangement and vertically centred children. Below the header come a divider, a spacer, a padded body text, a second spacer, another divider, a tab row, a weighted content area and a final divider. After that come the action buttons, which every booked entry gets. The start arrangement comes from `Arrangement.INSTANCE.getStart()`, but it is held in a variable declared as `Arrangement.Vertical`. `RowKt.rowMeasurePolicy` takes a horizontal arrangement as its first argument. The same variable is passed again for the tabs row, so one wrong declaration breaks both measure policies.

Declaring the variable as `Arrangement.Horizontal` fixes both rows at once. The value and the alignment stay the same: `getCenterVertically()` for the header and `getTop()` for the tabs. The table entry screen has the same mistake in its own row and needs the same correction. Probably the two screens were written from one template.

For the dividers, the table entry screen now calls `app.database.dao.BlissNotFoundScreen.showDivider`. I will point all three divider calls here at that helper too, instead of keeping `CommonWidgets.Divider`, so both table screens share one divider. The arguments stay as they are: `0.0F, 0, 7, 0L, composer, null`. Thickness, colour and the default mask should therefore behave as before. I still need to check that the helper's parameter order matches the one `CommonWidgets.Divider` expected. If it does not, the dividers may come out with a different thickness or colour.

The items tab currently calls `com.bumptech.glide.d_2.i` with the weighted full-width modifier, the items list, the composer and 0. It is unclear why that name sits under an image-loading package. I will call `app.domain.payment.ComposeComponents.EmptyOrderState` with the same arguments. First I need to confirm that it really renders the order items list and the empty state, and that it accepts a `ColumnScope` weight modifier, because the reservation branch next to it relies on the same weight of 1.0 with fill. The replaceable group keys, -149337704 and -149099128, and the single `endReplaceableGroup` after the if/else must not move. Otherwise the start and end calls in the composition stop pairing up.

A test should render the detail screen for a booked entry with the tab state both true and false. It should check that the header children line up from the start of the row and that three dividers appear in the same places. It should also check that the items list fills the remaining height when the items tab is selected, and that the reservation list fills it otherwise. A compile check on both table screens covers the arrangement type.